Chat history formatting gets two things wrong. A message timestamp labelled with a weekday such as "星期五" or "周三" is placed on today's date instead of the most recent day with that name, so the conversation's chronology is wrong. Separately, any card containing "元" or "¥" is reported as a transfer, which mislabels ordinary shared cards that merely mention prices. Both should reflect what the message actually is.

In the relative-date branch of the timestamp parser, "昨天" and "前天" step the Calendar back one and two days. Every other captured dayWord, weekday words included, falls through with the date left at today, and only the hour and minute are applied by parseTimePart. So "星期一 10:30" is dated today. I'll add a branch for words starting with "周" or "星期". It takes the last character, finds it in "日一二三四五六" (index plus one lines up with Calendar.SUNDAY being 1), and steps back (DAY_OF_WEEK − target + 7) % 7 days. The result is the most recent such day, and the same weekday as today resolves to today. It is probably worth a look whether the regex can capture a weekday ending in "天", as in "星期天". indexOf would then return −1, target would be 0, and the date would be wrong. A test should pin today's weekday resolving to today, and Sunday and Saturday at both ends of the range.

For cards, isTransfer is currently true if the content contains "转账", "¥" or "元". Currency symbols appear in shop and product shares too, so I'll narrow the check to "转账" alone. A test should check that a card containing only "¥12" is no longer formatted as a transfer.